The user center screen can crash or leak a broadcast receiver. This happens if the fragment is destroyed before its delayed receiver registration or its profile response arrives, or if registration runs more than once. Late callbacks should do nothing once the screen is gone, so leaving quickly never crashes.

Right now the receiver is registered inside a runOnUiThread callback that fires after a delay. onDestroy only unregisters refresh if it is non-null. If the fragment is destroyed before that callback runs, the callback still creates a new Refresh and registers it on an activity whose fragment is gone, and nothing ever unregisters it. If the callback runs twice, the first receiver is overwritten and leaks. Separately, the profile JSON handler calls setInfo() unconditionally. After detachment that probably touches views or context and crashes.

I'll keep a destroyed flag set at the top of onDestroy. The registration runnable checks it and bails out. It also unregisters any existing refresh before creating a new one. I use a flag rather than isDetached or getActivity because the stored activity field is still non-null after destroy. For setInfo, a getActivity() null check is enough. Tests should destroy the fragment before the delayed registration and before the profile response arrives, and check that no receiver remains registered and no exception is thrown.